The constant for the merchant order list endpoint in the URL interface is misnamed. It points at `/mobileStoreOrder/listStoreOrder`, yet its name suggests a store withdrawal endpoint. That misleads anyone picking an endpoint. The name should match what the path does.

In the URL interface, `STORE_ORDER_LIST_STORE_WITHDRAW` holds "/mobileStoreOrder/listStoreOrder", and its comment says it is the merchant order list. The "WITHDRAW" part has nothing to do with listing orders, so a caller could reach for it when they want withdrawals or skip it when they want orders. I'll rename it to `LIST_STORE_ORDER`, which follows the path's last segment, much like `UPDATE_GOODS` and `GET_GOODS` follow theirs. The path string and the comment stay the same, so the request on the wire does not change. This goes with the cleanup in MyService, where the header map `hears` becomes `headers` in both request helpers.

The old name will no longer exist in the interface, so every reference to the old name has to be updated in the same change. Any caller I miss will not compile. I still need to search the project for `STORE_ORDER_LIST_STORE_WITHDRAW`, probably in order-list screens or presenters. No behaviour test is needed; a clean build with no references to the old name is enough to confirm the rename.